The handheld warehouse flows for stock placements have no automated tests for several paths. One is the unfinished "Wydanie → Bez wzorca" document: deleting one from the list, reopening another, and finishing it as a transfer to another warehouse. The other is the validation messages: an unknown storage place, moving more than a place holds, and scanning an item with no stock. Regressions there would leave goods stranded on the dispatch place or produce wrong documents. I want tests that check both the screen messages and the resulting stock levels and documents.

The test class already drives the GUI through `start(...)` with helpers such as `kliknij`, `wpisz`, `wybierzWiersz`, `czekajNaTekst` and `czekajNaKomunikat`. It then checks stock with `stan(...)` or `new Towary(serwer.getDane()).stan(...)`. What it lacks is a way to start a scenario from an unfinished ZMS that is already in the system. The existing tests build their documents by clicking through the screens, and that is slow and awkward when I only need a half-done ZMS as a starting point.

So I add a private helper, `zms(id, idTowaru, idSkl, ilosc)`, that seeds the fake server's data directly. It adds a `ZmsSerwis.Dok` with rodzaj and sdd "ZMS", number "ZMS " + id and magazine 1 to "zmsDokumenty". It adds one `ZmsSerwis.Poz` to "zmsPozycje" that moves the quantity from `idSkl` to place 91, which I treat as the dispatch place. To keep the data consistent it also applies both stock changes through `Towary.zmienStan`. Without that, the later assertions would measure stock that never left its source place. Seeding the data is simpler than driving the UI, but it depends on the list names and fields matching what the server reads. I still need to confirm that against `ZmsSerwis`.

The first test seeds two documents: 901 takes 3 of item 2 from place 11, and 902 takes 2 of item 1 from place 12. It opens the no-template list and selects 902. The delete action asks for confirmation, so I preset `SwtCommon.nextAnswer = SWT.YES` before clicking "Usuń". I then wait until "ZMS 902" disappears from the screen. Next I open 901, wait for "HERB-01 | 3.00", finish with "Zakończ", and choose "Przesunięcie" to "Magazyn hurtowy".

Afterwards, the assertions check several things. Place 12 is back at 20, so the delete probably returns stock to its source. Place 11 holds 27, meaning 3 left it. Warehouse 2 received 3 at location 0, 0. Place 91 is empty for both items. The server recorded exactly "MM- null;RZ null;". `dok(902)` is null. The ordering of `wykonane()` is strict, which also pins that no extra documents are produced.

The second test covers the validations. I first lower item 2 at place 11 by 30, so the later scan of its EAN should hit "brak stanu Herbata czarna 100tb na magazynie!". The place preview must reject "X-99" with "nie znaleziono miejsca skladowania X-99". In "Zmiana Miejsca" from A-01-01 I pick KAWA-01. The target "ZZZ" must be rejected, while "A0102" is accepted without dashes. That is worth pinning, since input is probably normalised before lookup. Entering 41 must give "przekroczony stan miejsca" while the screen still reads "Na miejsce:\nA-01-02", so a failed quantity must not lose the chosen target.

At the end, places 11 and 12 of item 1 must still show 40 and 20, proving that nothing moved after the rejected attempts. The imports for `SwtCommon` and `SWT` are the only other additions needed. No production code changes are planned unless these tests expose a failure.